On an event's detail screen, tapping Going sends the RSVP to the server, but the Going count on the screen does not change. The user gets no sign that the answer counted. The tab's count should update from the counts that come back with the answer.

The end-to-end test already creates two events from home's Bible studies, opens one, and taps imgGoing. It then checks that the server stores an event_rsvps row with action "going" for that event's id. So the RSVP reaches the server. On screen, though, EventDetailActivity probably keeps the Going tab's count it had before the tap. The response to the RSVP likely carries the new counts, but nothing reads them back into the tab label. The fix belongs in the detail activity's RSVP response handling. I want to take the counts from the server's reply and not bump a local number, so the screen matches the server even if the answer replaces an earlier different one. I still need to check the response shape.

The test should pin this down from the user's side. After the tap, the visible texts should include "1", because this is the first Going answer for a fresh event. The assertion message prints the texts so a failure is easy to read. The class comment should also say that the Going count shows the answer.